NotificationHelper exposes public methods with opaque names (m0, M, U). Callers such as the snapshot worker and the messaging service are hard to read and maintain. The methods should have descriptive names, with behaviour left unchanged.

In GetEventSnapshotWorker, both showSnapshotNotification and the path that builds fcmInfo from P2PDevHelper.getFcmInfo call NotificationHelper.m0 to re-post an event notification with its snapshot bitmap. The name says nothing about what the method does. The doc comment on AnalysisMessage also refers to m0. MyFirebaseMessagingService logs through M() and U(), which return the notify id and whether the message includes a snapshot. I'm renaming all three to match their documented behaviour: notifyWithSnapshot, getNotifyId and includesSnapshot. I'm choosing a plain rename over wrapper methods or deprecated aliases so that no second name lingers.

Every caller has to move in the same change or the build breaks. That covers the two m0 calls in the worker, the M() and U() calls in the service's single log statement and the AnalysisMessage comment. I'll probably also search the project for any other users. The signatures and bodies stay as they are. A compile check is the main test, plus confirming that the snapshot notification still posts with the same id.